If the user already owns premium ("vip") and the restore finishes while the coloring shop dialog is open, premium is never applied: it is not restored quietly and not handled by the shop. An owned premium purchase should take effect no matter which store screen is open.

In BillingConnectionListener.restore, a purchased "vip" is posted as code 5 whenever EventBus has any PurchaseEntity subscriber; otherwise it is restored quietly. That check assumes only the premium page subscribes. The shop dialog's onPurchaseResponse also subscribes, but it only handles code 2 (filling the product cache) and code 4 (adding and consuming the requested pack). With the shop open, code 5 falls through, and the vip purchase is lost for that session. I could narrow the listener's check to the premium page, but that couples it to a particular screen. The simpler fix is for the shop to handle code 5 itself by calling ProfileUtils.setPrefEnabled(activity), without the thank-you the premium page shows. I will also update the listener's comment and the method's doc comment.

A test should open the shop, deliver a code 5 PurchaseEntity, and check that the premium preference is set. StartupTest should clear BillingManager's billingClient before launch, because a client left over from another test probably makes the startup run depend on test order.